The sticker selection test leaves some behaviour unchecked. It confirms that the delete handle removes a sticker and that a background tap ends edit mode. It does not check that dragging the sticker in edit moves it together with its frame and handles. It does not check that touching another sticker moves edit mode to that sticker and brings it to the front of the sticker list. I want the test to cover these steps so that breaking drag or reselection makes it fail.

Right now the scenario puts the second sticker into edit at the same spot as the first. Next it touches the delete handle at left, top and asserts that the second sticker is gone from the collage. Then it taps the middle of the first sticker to put it back into edit. Last it taps the background at 5, 5 and asserts that the first sticker leaves edit while still sitting at index 0. Dragging is never tried. The test also never checks which sticker ends up last in Frank_Bob_Selection.mViews_stickers after a reselect, and that ordering is probably what keeps the touched sticker on top.

I am reordering the scenario instead of adding a separate test, because the setup already has two stickers stacked at the same position, which is exactly what the new checks need. First I press the middle of the second sticker, move 100 pixels right and release, then assert inEdit(second, left + 100, top), so the frame and handles must move with it. After the drag the first sticker is the only thing under the old middle point. Tapping there should put the first sticker in edit, take the second out of edit at its new spot, and leave the first as the last entry in mViews_stickers, which I check with assertSame.

I still exercise delete, but on the first sticker, using its handle at left, top, and I assert it is removed from the collage. I then tap the middle of the moved second sticker so it is in edit before the background tap. That way the final assertion really shows that edit mode ends. The old index-0 check goes away because the first sticker has been deleted. No production code changes; this only tightens the test.